When the app updates itself from the login screen, the installer sometimes never appears. This happens when the login screen is closed before the APK download completes, and a forced update closes it. The installer should open once the download finishes, even with the screen gone. The receiver should also be cleaned up once it has done its job.

Right now mRegisterReceiver registers mReceiver on the activity itself for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onDestroy unregisters it whenever mReceiver is non-null. So if the activity is finished while the download is still running, which probably happens for a forced update, the broadcast has no listener and the install intent is never started. The receiver's startActivity call also goes through the activity, which may already be destroyed.

My fix is to register and unregister on getApplicationContext() so the receiver can outlive the activity. In onDestroy I only unregister when downloadId is still -1, meaning no download was started. When a download is pending, the receiver unregisters itself through context.unregisterReceiver(this) once the completion broadcast matches. It then launches the installer with context.startActivity, and FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context needs. The register and both unregister calls must use the same application context, or unregistering throws. I still need to check where downloadId is set and reset so that -1 reliably means "nothing pending." A test should finish the activity mid-download and confirm the installer opens, and that a second completion broadcast does not crash.